The listener that handles picking the second subtitle track in the video player screen does not line up with the rest of the screen. Its constructor expects state cells whose types differ from those the screen holds. It names a video type that the other player components no longer use. It reaches its selection handler through an unclear qualified name. The goal is for this listener to accept the player's actual state and forward a chosen subtitle to the shared second-subtitle handler, matching the first-subtitle listener. Choosing a second subtitle track should then work again.

Right now `Subtitle2SelectionListener` stores the screen's `MutableState` cells and, in `invoke`, passes them to `handleSubtitle2Selection` through the qualified name `VideoPlayerScreenKt$VideoPlayerScreen$32$1`. I'm not sure what that name is meant to point at. It declares `subtitle2NameDelegate` and `subtitle2LangDelegate` as non-null `String`, `debugInfoDelegate` as nullable, and `videoDelegate` as holding `com.callavex.model.com.callavex.Video?`, a package path that looks wrong. Meanwhile `RetryPlayback` and `VideoPlayerInfoDialog` are moving to `MutableState<VideoItem>`, and the debug info elsewhere is a plain `MutableState<String>`. So the listener can't be handed the same cells the rest of the screen shares.

I'll change the field types to match the screen: the name and language cells become `String?`, debug info becomes `String`, and video becomes `VideoItem`. The supertype becomes `kotlin.Function1`, which is the Kotlin-facing form of the same function type. The handler is called as a plain `handleSubtitle2Selection` in the package. I'm not putting a wrapper or an adapter between the two. Converting nullable and non-null at the call site would hide the mismatch and force defaults for a name or language that is honestly absent. `Subtitle1SelectionListener` gets the identical treatment, so the two tracks stay symmetric.

The existing comment still holds. Several neighbouring parameters share a type, such as the `String?` and `Boolean` cells, so passing them in the wrong order compiles without complaint. I still need to check each argument against the handler's parameter order, including the new `String?` name and language slots. A test should pin this down. Selecting an item should update the second-track id, index, name, language, enabled flag and URI cells, and should leave the first-track cells and the wrong neighbours untouched.